Searching logs with only a start time (log_time) and no end time (log_time2) produces broken SQL, because the text "null" ends up in the query. A search with only a start time should instead return every log from that time on, with no upper bound.

Right now, when log_time is non-null, LogSearchDAO appends the whole half-open range in one go. That is a lower bound on RO_LOG.LOG_TIME followed by "RO_LOG.LOG_TIME<" plus log_time2. Since log_time2 is never checked, a missing end time is concatenated as the literal "null", and the statement fails. The comment above the block even warns callers about this rather than handling it.

I'll keep the lower bound tied to log_time and add the upper bound only when log_time2 is also non-null. I considered skipping the whole clause unless both values are present. That would quietly drop a start-time filter the user asked for, so keeping the lower bound is better. The comment needs rewording to describe the open-ended case.

A search with only log_time2 set is still ignored. That probably deserves its own look later.

Tests should pin down three cases. With both bounds, the string stays exactly as before, including the double space before RO_LOG.LOG_TIME. With only log_time, the SQL has just the lower bound and no "null". With neither, no time clause is added.